Several problems on the endorsement/EOT screen need fixing. The stock-audit prompt never appears, because its condition can never be true, so non-PreSales salesmen can finish without the mandatory audit on days it is required. When the current location cannot be fetched during depot validation, nothing happens: the user gets no feedback. The trip date set on the end-of-trip record is always overwritten with today's date, even when a proper trip date was chosen. Image decoding also leaves file streams open. Each of these should behave correctly.

In the validation chain, the stock-audit branch checks `isStockAuditDone && !isStockAuditDone`. That expression is always false, so the "please capture stock audit" dialog can never show. The intent is plain from the neighbouring fields. The audit should be enforced when `hmStockAuditMandatoryOn` marks today as mandatory, keyed by `CalendarUtils.getDayOfWeekNew(todaysDayofMonth)`. Auditing must also be allowed (`isAllowAudit`), and the audit must not yet be done. I'll rebuild the condition from those parts and keep the existing PreSales exclusion in front. The map can probably be null before its data loads, so I'll add a null guard ahead of `containsKey` rather than risk an NPE in the click path.

In the depot-validation branch, the code computes the depot check and logs it when a current location is available. When no location is available, it falls through silently. The loader is probably still showing at that point, so the user sees a spinner that never ends. The fix is an else branch that calls `hideLoader()` and shows a dialog using the existing `unable_to_fetch_your_current_location_please_try_again` string. I still need to confirm that resource exists in all locales. I won't trigger a retry automatically, because the user can tap again once GPS settles.

While building `eotDo`, the code picks `TripDate` from either the stored value or `tripDate`. A later line then unconditionally overwrites it with `getCurrentDateAsStringForJourneyPlan()`. That throws away the selection and breaks trips that cross midnight or are submitted late. I'll remove the overwrite and leave `LogisticsCheckTime` as the current time.

The bitmap decode helper opens a `FileInputStream` twice and never closes either one. One open is for the bounds pass and one is for the actual decode. I'll wrap each in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. The method keeps returning null on failure. The new import is needed. Returning from inside the try block still closes the stream before the bitmap goes back to the caller, and the decoded bitmap does not depend on the stream after decoding.

Tests should cover four cases. For a non-PreSales user on a mandatory day with audit allowed and not yet done, the stock-audit dialog must appear. It must not appear when the day isn't in the map, when the map is null, or when the audit is done. When location is null during depot validation, the loader should hide and the location alert should show. The EOT record should carry the selected trip date, not today's. Finally, decoding a missing file should return null without throwing.